When the car-clean webservice downloads pictures, each download waits in an empty busy loop that burns CPU. A successful download never marks the picture as finished, so that loop can spin forever. Waiting should end on success or failure without pinning a core.

Right now, for each pic, the code starts a download through a FileCallBack and then spins on `while (pic.getStatus() != 2 && pic.getStatus() != -1)` with an empty body. `onError` sets status -1, but `onResponse` does nothing, so status 2 is never set in the callback. Unless some other code sets it, probably nothing else does, and a good download leaves the thread spinning forever. Even on the error path, the spin burns CPU. There is also no synchronization, so the worker thread may never see the callback thread's write.

I'm using the pic object as the monitor. Both callbacks set the status inside `synchronized (pic)` and then call `notifyAll`: -1 on error, 2 on response. The waiting side wraps the same condition in `synchronized (pic)` and calls `pic.wait()` in a loop. This covers spurious wakeups and a callback that fires before the wait starts. I'm choosing this over a sleep-poll or a separate latch because the loop condition stays the same and there is no extra state per picture. `wait()` throws InterruptedException, so I still need to check that the enclosing code handles or declares it. A test should fake both a success and a failure callback and check that the loop exits each time.